The download/send status view still depends on helpers that the rest of the project no longer uses: the old cache, permission, notification and enum utilities, and the old transfer request and manager members. Since the surrounding transfer code was reorganised, the view does not build. Bring it in line with the current cache, transfer manager and analytics APIs and with the AndroidX colour and notification helpers. Behaviour must stay as it is. Two gaps also matter. The shutdown work started on cancel or close cannot reach the view it belongs to. Returning to the foreground does not refresh the transfer list or the notification.

The view still imports `cache.CacheFiles`, `compat.PermissionChecker`, `notification.NotificationBuilder` and `util.EnumUtil`. It uses `ErrorCodes.TransferRequest` for transfer events. On `ImageTransferManager` it touches `canceled`, `executor`, `enqueue` and `SendTask`. It reads `item.size` and `item.lastResult` on items and sets `Analytics.instance.retried`. The transfer side has moved on. `ImageTransferManager` now works with `cancelled` and a `taskExecutor`. The event type now lives in `transfer.TransferManager` as `TransferRequest`, with `requestId`, `path`, `result` and `errorCode`. `CacheFiles` is under `app.storage`. So most of this work is renaming so the view compiles again, and every call site should keep its meaning.

For colours I can call `ContextCompat.getColor` directly instead of going through the old checker instance. The colour lookups in the adapter constructor return values that are discarded, and I keep that as it is. The notification builder becomes `NotificationCompat.Builder`. The old code assigned `contentText` through a `limitText` helper. I switch to `setContentText(message)`, which probably applies its own length cap, but I should check that it matches what `limitText` did. The channel check on `KEY_SERVICE_NOFIF` against `NOTIFY_SERVICE_TRANFER` and the `notify(2, …)` call stay unchanged. The ordinal switches move to `app.lookup.ErrorCodes.ordinal`. The case labels and the fall-through for states 1–4 and 7 must still line up with what `EnumUtil.ordinal` returned. That needs a look, because if those ordinals differ, the confirm count, the row rendering and the notification counts all break together.

The two shutdown paths currently hand empty anonymous objects to their threads: an empty `TransferObserver` and an empty `CancelTask`. Neither can get back to the view, so the shutdown task has no way to close it afterwards. I want small named holders that carry the view. One is an observer with an `owner` for `ExecutorShutdownTask`. The other is a callback with a `view` and `getView()` for `CameraShutdownTask`. Named static classes are better than anonymous inner ones here because the reference to the view is explicit and visible. The `cancelled` flag must still be set before the thread starts, as the existing comment requires, so that queued work sees the cancel.

On the receive path, `enqueueRequest` and the new `TransferItem` now read `groupId`, `path` and `createdDate` from the incoming info where they used to read `size`, `filePath` and `date`. Passing `groupId` into the slot that used to take a size looks odd. I need to confirm that this is what the info type now exposes in that position, and that `TransferItem` expects it there. The time zone offset added to `createdDate` stays the same. In the retry loop, items are re-enqueued with `mSize`, and `Analytics.instance.retry` is set.

I also add a listener for the app life-state broadcast. When the status is `CCApp.AppStatus.FOREGROUND` and an activity is attached, it calls `refreshList` and `updateNotification`. That way rows and counts that changed in the background show up on return. It compares by identity, which is fine for an enum. Registering the listener with `BroadcastNotifier`, and removing it on detach, is still to be wired up.

Tests should pin down a few things. State 7 must be set with `result = -1` and `errorCode = 268435711` both when the camera disconnects and on core event ordinal 2. `isEnabled` must be true only when `result` is non-null and non-zero. A retry must put rows back at state 4, 0%. A cancel must set `cancelled` before the shutdown thread runs. The notification text must be updated only for the transfer channel. A foreground broadcast must refresh the list only when an activity is present.